Many procedures reset a scoreboard score to zero using a redundant cast on an integer literal, written as "(int) (0)" or "(int) 0". This is noise repeated across dozens of procedures. The calls should read plainly as setting 0, with behaviour unchanged.

In YinLeiGuGuFang1Procedure, the objective is looked up by name and created as a DUMMY INTEGER objective if it is missing. The entity's score, keyed by ScoreHolder.forNameOnly on its scoreboard name, is then set to zero. This happens once for the first objective and again for "中途加材料2". Both calls wrap the literal in a cast to int even though 0 already is an int, so the cast does nothing. The same pattern, in both the parenthesized and bare forms, appears in many sibling procedures such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and Jiedangugufang2Procedure.

I'll drop the cast and pass the literal 0 directly everywhere. Writing a shared helper for the reset would be a bigger refactor than this cleanup needs. The bytecode is probably identical, so there is no runtime edge case. The only thing to check is that no call site casts a non-literal expression, where the cast might truncate a double; those should stay as they are. A test only needs to confirm the score is still 0 after the procedure runs.